The Mine screen's ad slot shows only network (Max) ads. The slot's self-operated ads, configured under location 1056, are never fetched or displayed. We want the Mine slot to also pick and show one of its own ads while the slot's config is enabled. Its display and its taps should be reported like other own ads, and a tap should open the ad's target.

Right now, the function in MineViewModel that reads the slot's Max state only does two things. It converts the state with changeAdsMaxStateBean and posts adsVisible from maxState.enable. Nothing requests the slot's own banners, so the view has no own ad to render. I'll continue in that same function. If maxState isn't enabled (null counts as not enabled), it returns early. Otherwise it calls adsRepository.getAdsBannerList with locationId 1056, drops null entries, and lets AdsConfigManager.getSelfAdsBean choose one ad according to the configured shares. I'll post the result into a new LiveData and report a view event (reportAdEvent(1)) only when an ad was actually picked. An error result or an empty list posts null, so the view can hide the ad.

For taps I'll add clickOwnAd. It reports reportAdEvent(2) and queues a banner click with DataPlatformManager.reportBannerClick(id, 1), which is skipped when id is null. Then it hands the ad to BannerClickHandler so the target opens the same way it does elsewhere, instead of duplicating the routing logic. The Mine fragment still needs a look so it observes this LiveData and wires the click. A test should check three things: the own ad appears only when the config is on, a tap produces a queued batch click carrying the ad's id, and the view event is reported once per display.